When a user picks a coupon on the order confirmation screen, the discount shown updates, but the pay screen still gets the automatically chosen best coupon's id and amount. The pay screen should receive the coupon the user actually picked, so the charge matches what was displayed.

Today `onActivityResult` handles request code 0, the coupon picker opened from `rlCoupon`. It only reads the amount extra into `discountAmount` and calls `displayDiscountAmount()`. `bestCoupon` is left as it was. The pay button probably builds the pay intent from `bestCoupon`, which is why the label and the payment disagree. That still needs a look. The picker also returns only the amount, so there is no id to pass on. `CouponActivity` therefore has to put the chosen coupon's id into its result next to the amount, under a "coupon_id" key.

I could add a separate field for the picked coupon and branch on it when paying. It is simpler to build a fresh `Coupon` from the returned id and `discountAmount` and store it in `bestCoupon`. Then the existing pay path sends the user's choice without any other change. As before, a missing amount reads as 0, and a missing id probably comes through as null. I also need to check that the id's type works with `getStringExtra` and with what the pay screen reads. The test should pick a coupon, click `llPayConfirm`, and assert that the started pay intent carries that coupon's id and amount.